Re-encrypting the device secret from the login screen's more options asks for the old password, which users often no longer know after changing it on another device. It should instead use the user's current name and password, checked by the server. When they are wrong, the toast should say so clearly.

Today the re-encrypt request decrypts the stored secret with the old password and stores it again under the current one. This callback builds the failure toast. When the cause is an AEADBadTagException it uses reencrypt_device_secret_invalid_password; otherwise it uses the exception's message. I am moving CredentialsAction to a new flow. It takes a username and password and asks the server for a token with a password grant. It then re-stores the device_secret kept at login, encrypted with that password. So a wrong old password can no longer occur, and the AEAD check here becomes dead.

The failure worth naming is now the server's refusal. I will check for AccessDeniedFailure and reuse the existing login_failed_invalid_credentials string, because the user is told the same thing as at login. Any other failure, such as MissingDeviceSecret, still falls through to its message inside toast_device_secret_reencrypt_failed. The fragment feeding the action has to collect username and password now, not old and new passwords. The old string resource is probably left unused and needs a look. A test should confirm that AccessDeniedFailure gives the invalid-credentials text and that other errors keep their message.